In AllEventAdsAnslytice, the names of two locals mislead anyone reading how ad event labels are built. The parameter adsfuffixLabel is misspelled and does not say that it is the event-type suffix. The local adsPre holds something that is appended at the end, not prepended. Both should have names that match what they hold, and the reported labels must stay exactly as they are now.

Today AllEventAdsAnslytice takes adsfuffixLabel, which is the event-type suffix such as "_show", and a label string. If the label contains "_olvn", it splits on that marker. It keeps the first piece as the label and stores "_olvn" plus the second piece in a local called adsPre. Each comma-separated piece is then reported as piece + adsfuffixLabel + adsPre, so "adsPre" is really a trailing suffix. The names work against the existing comments, which already describe an "event-type suffix" and an "_olvn" part. I'll rename the parameter to eventTypeSuffix and the local to olvnSuffix. That matches the vocabulary of those comments, and I'm making the same kind of readability renames elsewhere in the project.

This is a pure rename, so behaviour must not move. The concatenation order, the split logic (keep only the piece right after the first "_olvn"), the log format string and the eventId construction all stay the same. The parameter is private to this method, so callers pass it positionally and nothing outside needs to change. A test should check that a label like "a,b_olvnX" with suffix "_show" still produces "a_show_olvnX" and "b_show_olvnX". It should also check that a label with no "_olvn" gets only the event-type suffix.